The choose-course list reports its paging state backwards: a short or final page says more data exists, while a full page with more to come says it is the last. Empty results also keep load-more open. The list should stop loading exactly when the last page arrives.

In ChooseCourseListPresenter, the local flag named hasMore starts as true. It is set to true when the returned list is shorter than size, or when (page * size) plus the list size equals chooseCourse.total. It also stays true when total is 0 or the list is null. Every one of those cases means "this is the last page", yet the flag goes straight into BaseViewModel.DataPage as the has-more argument. The fragments read that field, for example through !result.data.hasMore, as the end-of-data signal, so their load-more behaviour is inverted.

I rename the local to isLast so its name matches what it computes, and pass !isLast into DataPage. I keep the computation as it is rather than inverting every branch, because the conditions read naturally as end-of-list tests. With this, empty and null results now report no more data. A test should cover a short page, a full page that reaches total, a full page below total, and total 0 or a null list.